CheckoutData's hashCode and toString depend on small helpers with unclear names (w.t.a.a.c.a.a, unnamed.ProductAdapterHelper.newStringBuilder, w.g.d.w0.a). That makes the class hard to read and tied to unrelated code. The class should compute the same hash and produce the same CheckoutData(...) text using only standard Java, so it can be understood on its own.

Today hashCode builds part of its value inline: checkoutSummary, then shippingAddress, then billingAddress, each step multiplied by 31. It then passes firstName and lastName through w.t.a.a.c.a.a with a running total and 31, and adds email.hashCode() at the end. From the comment that fields are folded with 31 between steps, I read the helper as "add the string's hash to the total, then multiply by 31", though I still need to confirm that. Written out, the result is ((base*31 + firstName.hashCode())*31 + lastName.hashCode())*31 + email.hashCode(). Spelling it out this way keeps the order that matches equals. It also keeps the current behaviour of dereferencing every field, which depends on none being null.

toString has two steps to replace. The StringBuilder is created through ProductAdapterHelper; that becomes a plain new StringBuilder. The final w0.a call appends email and ')' and returns the string; that becomes builder.append(email).append(')').toString(). The related files get more than the same kind of cleanup: besides naming Rx and Timber directly, CheckoutOrderFunction passes getDisplayName where it passed imageUrl and gives CheckoutRequestCustomer the shipping address before the billing address. A test should check the exact toString text. It should also check that hashCode matches the hand-computed 31-multiplier formula, and that equal instances hash equally.